The activity that shows the team achievement tracking table has two parallel string arrays at the top of the class. Their field names, `Ranking` and `Dateing`, do not say what they hold, and they break Java naming conventions. One holds the Chinese captions for the eight customer-count rows. The other holds the JSON field names read from the server response. Anyone touching the bar-chart code has to work out which array is which. Please give these fields clear names that describe their roles, with no change to what the screen shows or which data it reads.

The activity keeps two arrays of eight entries each, paired by index. `Ranking` holds the user-facing captions, such as 我的总客户数 and 团队总客户数, and they are written one by one into `textView` through `textView8`. `Dateing` holds the response keys (`myAll`, `groupAll`, `myFinish`, `groupFinish`, `myLose`, `groupLost`, `myUpdate`, `groupUpdate`). These are passed to `jo.getInt` when the result field equals "0", and the values feed the eight `myDataBar*.setimg` calls. Neither name describes its contents. `Ranking` suggests an ordering and `Dateing` suggests dates, and both begin with a capital letter, so they read like types rather than fields.

The pairing is the useful fact: index i of one array is the caption for index i of the other. I want names that show this pairing at a glance, so I'll use `labels` for the captions and `keys` for the JSON field names. They are short, they describe the role and not the data type, and side by side they read as a matched set. I thought about something more specific, such as `rowTitles` and `jsonKeys`. But the class is small, the arrays are private, and every use is next to either a `setText` or a `getInt`, so the context already makes the meaning plain.

I considered going further, for example merging the two arrays into one structure or turning the eight repeated `setText` and `setimg` calls into a loop over the index. The repeated code suggests that, but the bar calls are not uniform. The yellow bars pass the group value and then the personal value, while the `login_bg` bars pass the group value twice. Folding them into a loop would mean encoding those differences and would raise the risk of a behaviour change. For now I'm keeping this to a rename so it is easy to review.

The edge cases are about not changing anything by accident. The array contents stay exactly as they are, including the key strings, because the server decides them. `myLose` next to `groupLost` looks inconsistent, but that needs a separate check against the backend and must not be "fixed" as part of a rename. Every index stays the same in every `getInt` call. That includes the calls where `myDataBar2`, `myDataBar4`, `myDataBar6` and `myDataBar8` read the same key for both arguments. The fields stay private, so nothing outside the class can refer to them.

Besides the two declarations, I need to update the eight `setText` calls in the view setup and every `jo.getInt` call inside the response handler. Since no other file uses these private fields, the change stays within this one class. I'll search the file once more for any leftover use of the old names, because if one is missed the build will fail.

No logic changes, so there is no new behaviour to test. I can check the work by confirming that the class compiles and that the screen looks the same as before. If tests exist or are added for this screen, the useful thing to pin down is the mapping. Given a response with result "0" and distinct integers for each of the eight keys, each bar should receive the values for the same keys and in the same argument order as before, and the eight text views should show the same captions in the same order.